The generated interceptor and producer bean classes for the metrics interceptors are full of casts that do nothing. Examples are casting a HashSet to Set before calling add or Collections.unmodifiableSet, and casting a CreationalContext or CreationalContextImpl argument to CreationalContext before passing it on. They make CountedInterceptor_Bean and its siblings harder to read and review. I want these redundant casts gone so the code reads plainly, with behaviour exactly the same: the same types, bindings and created instances.

Right now the constructor of CountedInterceptor_Bean builds a HashSet. It casts it to Set before adding the interceptor class, again when wrapping it with Collections.unmodifiableSet, again before adding the binding, and a fourth time when storing the bindings set. In create, the incoming CreationalContext is cast to CreationalContext before being handed to CreationalContextImpl.child. The resulting CreationalContextImpl is then cast to CreationalContext before provider.get. All of these are widening or identity conversions, so they add noise and no meaning.

I'll drop only those upcasts. The downcasts stay, because they really narrow raw return types: the InjectableReferenceProvider cast on the supplier result, and the Bean and MetricRegistry casts on provider.get. The variables are raw HashSet, and HashSet already has add. child and get probably accept CreationalContext, which CreationalContextImpl presumably implements. So overload resolution should pick the same methods, though that is worth a quick check. The bindings set stays mutable, as its comment says. The types set stays unmodifiable.

The same pattern appears in MeteredInterceptor_Bean, ConcurrentGaugeInterceptor_Bean, MetricNameFactory_Bean and the metricName producer method class, so I'll clean them the same way. Other generated classes probably need the same treatment. A test should pin down that getTypes still contains exactly the interceptor class and rejects modification. It should also check that getInterceptorBindings holds the single Counted literal, and that create still returns a CountedInterceptor built from the resolved Bean and MetricRegistry. The child contexts should still hang off the caller's context.